The subway network code no longer builds. The shared model and display types it relies on have been renamed: the station and stop-info classes, the stop-id helper, the alert, delay and service-change fields, and the upcoming-trip display fields. The subway code still uses the old names throughout. It needs to build against the current model again, and every screen it feeds must behave as before: nearby stations, station status flags, departures, destination labels, transfers, alerts and trip lists. Until it does, none of those screens can be built or shipped.

SubwayNetwork sits between the parsed feed model and the display layer. Every query goes through the stop-id helper, which it still calls StationIds. That helper canonicalises an id, expands a station into its stop ids, checks whether a routing passes through the station and finds its index there, and decides whether two ids are the same station. The rest of the file reads the old model names: Station2, ApiStop, affectedStations, isHidden, routeDirections, childSerializers and sortGroup. It also fills DisplayTrip using fields such as currentTime, currentTrack and finalStopName. None of those names exist any more, so the fix is mostly to follow the renames through every call site. Behaviour is not meant to change.

Most of the swaps are one-to-one. Station2 becomes Station, ApiStop becomes APIStop, and the helper is now StopIdNormalizer, where isValid is called hasRoute. The delay, service-change and irregularity models now expose stationsAffected. The stop info exposes routes and scheduledRoutes. On DisplayTrip the fields are now arrivalTime, trackLabel, delayedTime, prevStopId, nextStopArrivalTime, destinationId and destinationName, and the final sort has to key on arrivalTime. The line order no longer lives on the helper. I'll take it from TransitViewModel.ROUTE_ORDER in both the departures sort and getStationDirections. A route missing from that list still gets index -1 and still sorts ahead of the listed ones, so the existing comment stays true.

Some of these need a closer look than a rename. The point type no longer offers calculateDistanceTo, so the nearby-stations query will sort by TurfMeasurement.distance. The value is only used to rank stations, and the alias filter and the limit of seven come after it, so the units don't matter as long as the distance grows with real distance. The alert sort moves from sortGroup to type. I still need to check that comparing type gives the same order, and it remains a stable sort after the sorted-key flatten and distinctBy. The service-change filter moves from isHidden to isLongTerm. I should confirm that these mean the same thing, because otherwise hasServiceChanges would start or stop counting some changes.

In getStopAdditionalInfo, scheduledRoutes is non-null where childSerializers was nullable. The early return for a missing map goes away, but the early return for a stop with no info stays. The comments that mention childSerializers and routeDirections need updating to the new names so they don't mislead.

The file also needs the file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Many of the model and serialization files carry it now, and the renamed model types this file touches probably depend on it. The other rename sites, such as findOffsetForStop calling canonicalId, have to move to the new helper name at the same time, or the module still won't compile.

Tests should pin down the things a silent mix-up would break. For a station with a partial routing, the upcoming-stop pairs should come only from routings that pass through it, starting just after its index. Nearby stations should come back in distance order with aliases excluded. Departures and station directions should follow the route order, with unknown routes first. Alerts should be deduplicated by id and ordered by type. hasServiceChanges should ignore long-term changes and react to routes added outside the scheduled ones. getStopAdditionalInfo should merge directions across the stops of a complex. Each DisplayTrip field should carry the trip value it was filled from, and trips should be sorted by arrival time.